Playback statistics are lost when a video screen closes. The screens clear the current URL before stopping playback, so when statistics are sent, no media is known and the report is dropped. Statistics should still be reported for the media that actually played.

Right now sendStatistics reads currentUrl and only sends when it is non-null and totalPlayTimeMs is above zero. It runs when a new URL is set, and probably also when playback stops. The screens set currentUrl to null before they stop the player, so by the time statistics go out the URL is already gone and the session's play time is never reported. I don't want to change the order in every screen, and I can't make a cleared currentUrl mean anything else, because the URL-change check compares against it.

So I'll keep a separate private playedUrl. It is set alongside currentUrl when new media is prepared, and sendStatistics reads it instead. Clearing currentUrl then leaves playedUrl untouched. I still need to check whether the stop path resets stats and sessionId, so the same URL isn't reported twice. A test should clear currentUrl, stop after some play time, and assert that one event carries the played URL.